The interactive session driver prints the app's screen right after one pass of idling the main looper. Work that finishes later, such as coroutines loading data off the main thread or delayed posts, shows up only after the next command. The printed screen should be the one the app actually settles on, so each command's result is visible at once.

Today each loop iteration calls shadowOf(Looper.getMainLooper()).idle() once, finds the ComposeView under the decor view, and prints view.screen() or "(no composition)". idle() only runs what is already due on the main looper. Anything that arrives later, like a result posted back from a background thread or a delayed message, misses that snapshot. The session then shows stale state, such as a loading screen. A fixed sleep or a single idleFor would either waste time or still be too short. So I want to poll instead: advance the looper clock by 50 ms with idleFor, render the screen, sleep 50 ms of real time so background threads can progress, and repeat.

I stop when the rendered text has not changed for more than 800 ms of wall time. A hard cap of 10 s from the start guards against a screen that keeps changing, such as a ticking value, but it is checked only on a pass whose text matches the previous one. I compare the rendered strings, starting from an empty string, so the first render always counts as a change. The settled text is what gets printed. The loop body still looks up the view afterwards for the started-activity and input handling. A test should check that a screen filled in asynchronously appears in the first output after a command, and that a screen that never settles but sometimes repeats between passes still returns after about 10 s.